When a subscription lookup succeeds but the returned subscription list is empty or missing, the subscription error screen's view model posts nothing, so observers wait indefinitely. A successful response with no subscription should still reach observers, as a success with no subscription.

Right now, in SubscriptionErrorViewModel, a response with resultCode 0 and a non-null body takes the first entry of subscriptionList. It only posts SubscriptionResult.Success when that entry exists. If the list is empty or null, firstOrNull yields null, the let block is skipped, and subscriptionMutableLiveData never changes. The UI can't tell "still loading" apart from "no subscription". I want every successful response to produce an emission. So I'll post Success with the possibly-null subscription, and I'll update the comment to say an empty list posts Success with null.

This only compiles if SubscriptionResult.Success accepts a nullable value. That still needs a look, and so does every observer that reads its payload, because they now have to handle null. The error branch stays as it is. A test should check that an empty list, and a null list, each post Success(null), and that a non-empty list still posts its first element.